The Validation constructor and equals read poorly. The blank check keeps its result in a flag named z, and equals copies this.value into a throwaway local str before comparing it. Readers have to decode both spots. Make them read plainly without changing what they do.

Today the Validation constructor stores value and source. It then sets a boolean z to true and clears it when StringsKt.isBlank(value) returns false. If z is still set, it throws IllegalArgumentException with "Failed requirement.". The flag name says nothing about what it holds. In equals, this.value is copied into str before Intrinsics.areEqual is called, and the copy adds nothing. I want to rename the flag to blank and compare this.value to that.value directly. That matches the same cleanup in the protobuf writeTo methods, toString, and hashCode elsewhere, where single-use locals are inlined and one-letter names get meaningful ones.

I could fold the flag into a single if on isBlank. I'll keep its shape for now so the edit stays a pure rename and the behaviour is plainly unchanged. Behaviour must stay the same: blank input still throws the same message, and source is still compared by identity after the value check. A test should check that a blank value throws with "Failed requirement.". It should also check that equals is true for an equal value with the same source and false for a different value.